The video editing callbacks look up their toast and progress-dialog strings by raw numeric resource IDs, for example getString(2131887134). When anything is added to or removed from the string resources, those numbers can shift. The result is a wrong message, or a Resources.NotFoundException that is caught and falls back to printing the ID. The code is also unreadable, because nobody can tell which message each number stands for. The failure, progress and success messages for filter, trim, rotate and related operations should refer to named string resources, so they stay correct and readable when resources change.

In VideoTaskCallback, onFail, onProgress and onSuccess switch on an operation index. Case 0 handles filter, case 1 handles tailor (trim), and the default handles rotate. Each case shows a toast or updates a progress dialog using a string fetched by a hard-coded integer such as 2131887134, 2131887135, 2131887156 or 2131887070. Those integers are only meaningful for one particular build of the generated R class. I'd like the code to name the resources, so the compiler checks the references and a reader can see which message goes where.

The fix is to import the app's R class, flc.ast.R, and replace each literal with a named reference. The failure toasts become R.string.video_filter_failed and video_tailor_failed. The rotate failure becomes video_rotate_failed. The progress prefixes become video_filter_progress and video_tailor_progress. The rotate progress becomes video_rotate_progress; it is a format string that takes the percentage as an argument, so that call keeps its getString(id, args) form. The trim success toast becomes video_tailor_done. I could keep the numbers and add a comment next to each one, but that still breaks as soon as resources are regenerated.

The existing try/catch around Resources.NotFoundException in the two failure branches stays as it is. The whole change is the argument to getString. I keep the toast gravity, the "%" concatenation and the dismissDialog calls untouched. These names have to exist in strings.xml with exactly the text the old IDs resolved to. I still need to confirm the entries are present, and that video_rotate_progress still contains one format placeholder. If they are missing, the build fails, which is the point of the change, but I have to add them.

The same numeric-ID pattern shows up in sibling classes in this package: SpeedProgressCallback, VideoFilterFragment and VideoMusicFragment. It also appears elsewhere in the app, including PicVideoManagerActivity, PhotoResumeFragment and PhoneRamActivity. I'll convert those at the same time with matching names, and import flc.ast.R wherever a file doesn't already reference it. A test should drive each callback branch: fail, progress and success for indices 0, 1 and the default. It should assert that the text shown matches the named resource, such as the filter progress prefix followed by the number and "%". It should also check that the rotate progress string formats the percentage correctly.